The calendar-with-header view loads all of its day backgrounds (single-day selection, today marker and stroke, holiday, time-off, pending time-off, and the range start, middle and end pieces) through a `ResourceCompat` helper from an `r1` package. It is unclear what that package is, and it is not the standard way the rest of an Android codebase loads drawables. I want the view to load these backgrounds the standard AndroidX way, so that it has no dependency on that unclear helper. The calendar should look and behave exactly the same afterwards.

Every background the calendar view paints is declared as an `internal val` of type `GradientDrawable`, initialised `by lazy`. Each one calls `ResourceCompat.getDrawable(context, R.drawable.…)` and casts the result `as GradientDrawable`. That `ResourceCompat` is imported from `r1`, and it is unclear what that package is. The view's only job here is to resolve a drawable resource against its own `context`. AndroidX already provides exactly that as `ContextCompat.getDrawable(Context, Int)`, and it handles older API levels.

My plan is to swap the import for `androidx.core.content.ContextCompat` and change the receiver of each lazy initializer. The signature is the same, the context and resource id arguments are the same, and the `GradientDrawable` cast stays. I considered writing a small private helper that wraps the load-and-cast, because the same pattern repeats more than twenty times. That would be a larger structural change than this task needs. Keeping each property's initializer shape as it is keeps the change a mechanical rename, easy to review, and the lazy semantics stay unchanged.

The first edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so a missing or non-gradient resource makes the `as GradientDrawable` cast throw. That is the same failure shape the current code has if the old helper ever returned something else. All the referenced XML drawables are probably `<shape>` resources that inflate to `GradientDrawable`, so I expect no change there, but it is worth confirming.

The second edge case is shared constant state. `calendar_primary_selection` is loaded three times: for `singleDayBackground`, `startRangeCircleLayer` and `endRangeCircleLayer`. `calendar_selection_middle` is loaded three times as well, and `calendar_timeoff_pending_middle` twice. Drawables from the same resource can share state, so if code elsewhere in the view tints one of these (for example with `setColor`), the tint could leak into its siblings. I need to check whether the old helper called `mutate()` on what it returned. If it did, the new calls must do the same, or the colours could change.

I also need to look at what else has to move with this. With the `r1.ResourceCompat` import gone, any other use of `ResourceCompat` later in this file would stop compiling, so I will search the whole file, including the parts below these properties, and convert those calls too. The module also needs `androidx.core` on its classpath. It very likely already has it, since the view extends `ConstraintLayout`, but I will confirm in the build file. Whether other files still use the `r1` helper is a separate question, and I will leave it for now.

A test should pin down that the view can be constructed and that every one of these lazy properties resolves to a non-null `GradientDrawable` without a cast exception. An instrumented or Robolectric test that inflates `CalendarWithHeaderView` and reads each property would cover that. If colours are set on these drawables at runtime, a second check should make sure that tinting `singleDayBackground` does not change `startRangeCircleLayer`. A quick visual pass over a month with a selected range, a holiday and a pending time-off would confirm the rendering is unchanged.